Both AEPS SDK v2 native modules, with and without the callback, send a fixed latitude and longitude ("80.264" and "26.268") to the launched activity. They ignore the location the JavaScript caller supplies. The SDK should receive the caller's real coordinates, because transactions tagged with a wrong location are misleading.

Right now AepsSdkV2Module and AepsSdkV2ModuleWithCallback build the Intent and call putExtra with the string literals "80.264" for "lat" and "26.268" for "lng". The other extras, such as mobile, firm and email, come from the caller. The coordinates are the odd ones out, probably a leftover from early testing. The fix is to put the method's own lat and lng values into those two extras in both modules. I should check that both methods really take and pass lat and lng the way they do the other fields. Changing only one module would leave the two paths behaving differently.

NativeModulesTest currently asserts "80.264" for lat, and that only holds while the value is hardcoded. The tests should call the modules with distinct inputs, 12.9 and 77.5, and assert that "lat" and "lng" carry them through for the plain module. The callback test should gain a "lng" check too. Asserting both fields catches a swap or a leftover literal.